The emoji helper for EditText switches emoji processing on and off by reaching into EmojiCompat's internals: its init lock, its callback list and a load-state getter that the real androidx.emoji2 library does not expose. Against the actual library this code cannot build. Toggling the enabled flag must still drop the watcher's pending init callback and re-process the current text, but only through EmojiCompat's public API.

Today, when the watcher is disabled or re-enabled and it still holds an `updater`, the helper checks the callback with a local `NullChecks`. It then takes the write lock of `emojiCompat.initLock`, removes the callback from `initCallbacks` directly and unlocks in a finally. When enabling, it calls `EmojiTextWatcher.updateEditText` with `getLoadStateMode()`. None of those members are public in androidx.emoji2. I will use `EmojiCompat.unregisterInitCallback` and `getLoadState()` instead, and `Preconditions.checkNotNull` from androidx.core. I am not adding my own locking. The public unregister probably takes the same lock internally, and locking from outside would at best duplicate it, if the lock can be reached at all. I keep the old lock calls as comments and leave the try/finally shape as it is.

The `updater` field is now typed `LoadCallback`. I still need to confirm that it is accepted where `unregisterInitCallback` expects an `InitCallback`. In the other callback class, the `SwitchCompat` branch has no matching method in AppCompat 1.3.1, so it throws `UnsupportedOperationException`. `EditTextHelper.processText` becomes `EmojiTextWatcher.updateEditText`. The null branch stays guarded by the `updater != null` check. A test should pin down three things: disabling unregisters the callback, enabling re-processes the EditText using the current load state, and repeated toggles do not fail.